The list screens, friend search among them, have a method named checkLogin that has nothing to do with login. It runs after every load path: no more pages, offline, and a finished request. It stops the refresh and load-more indicators, fixes the list height, and decides whether load-more stays enabled. Because these screens extend a login base activity, the name misleads readers into thinking it checks authentication. It also risks confusion with real login logic. The method should carry a name that says it ends a load, and behaviour should not change.

In the friend search activity, checkLogin is a protected final method. It calls ViewUtil.fixListViewHeight on the list and stops refresh and load-more on the XScrollView. Per its comment, it keeps load-more on only while page * pageSize < total. loadUsers calls it in two places. One is the branch where page * pageSize >= total, after the list_no_more toast. The other is the offline branch, after page is stepped back when topage1 is false. The name is simply wrong. Nothing in the method touches the login state, and sharing BaseLoginActivity as a parent makes it easy to think it does.

I'll rename it to onLoadComplete. The name says when it runs, not a single thing it does. A narrower name like stopIndicators would leave out the load-more decision and the height fix. In this file the rename touches the declaration, both call sites in loadUsers, and two comments that mention the method by name: the loadUsers doc and the load-more note in setup. Probably the network success and failure handlers call it too, through a callback. I still need to look for those call sites. The forum list, forum topic and feedback activities define their own checkLogin with the same job. I'll rename those, and the callbacks that call activity.checkLogin, together so the naming stays consistent. Since the methods are final and each is defined per activity, there is probably no override to worry about. I still need to check that BaseLoginActivity declares no checkLogin of its own.

This is purely a rename, so no behaviour changes. A test should pin the page arithmetic. With pageSize 20 and total 45, load-more stays on after page 2 and goes off after page 3. The offline path should step the page back and still stop both indicators.